When the SMS popup is left and then come back to (for example by switching away and returning), pressing its speak button no longer reads the message aloud. It should still say "Message from" the sender followed by the text, as it does on first showing.

The popup activity, ShowNotification, speaks the message when the speak_msg_button is clicked. Speaking works on the first showing but fails after a pause, stop, restart and resume cycle. Probably the speech engine or the message to speak is released or reset in a stop or pause callback and only set up again in onCreate. A restarted activity skips onCreate, so the button has nothing left to speak with. The fix should put that state back on the return path, likely in onRestart or onResume, and should not rely on creating the activity again. I still need to read the lifecycle methods to find exactly what is released.

The test builds the popup for ALICE with setup(), then drives pause, stop, restart and resume through the controller. It clicks the speak button and checks that spoken() returns "Message from " plus ALICE plus ". Lunch at one?". This covers the restart path that the existing tests do not reach. The full spoken text must match, not just the fact that something was spoken.